The STU3 model classes use numbered names such as Identifier4, OperationOutcome2, FhirResource2, DataType2 and Extension3. The numbers say nothing about what a type is for, so readers cannot tell which variant belongs to which FHIR version. The wanted outcome is for every use, including RelatedRef, to refer to these types by names that state their role and version. Behaviour stays the same.

RelatedRef holds an optional identifier typed as Identifier4 and a ReferenceValue. It reads both from JSON and XML through the static fromJsonChild and fromXmlChild helpers. Its validate() returns OperationOutcome2 and always returns null. None of this logic needs to change. The cause is naming: the numeric suffixes make it unclear which class is the STU3 identifier and what the outcome type is. I am renaming project-wide to Stu3Identifier, Stu3Resource, Stu3DataType, Stu3Extension and ValidationOutcome rather than adding aliases or wrapper subclasses. Aliases would leave both names live, and instanceof checks such as the one in Parameter.getIdentifier would then depend on which type a caller happened to construct.

In this file I update the field, both parse paths, the getter and setter, and the validate() return type, which must still match the FhirElement signature. Every other override of validate() has to move in the same step, for example ReferenceValue and Parameter, and so do constructors and helpers that took FhirResource2. The helper names fromJsonChild and fromXmlChild stay as they are. Tests should confirm that RelatedRef round-trips identifier and ref through JSON and XML unchanged, that null parts are tolerated, and that validate() still returns null.